In the store binding screen, some local names are misspelled or misleading. The longitude field is called `lont`, the business-scope text read from the form is held in `bunis`, and the picture callback names its `File` parameter `url` even though it is a local file. These names slow down anyone reading or searching the code and invite mistakes, such as mixing up latitude and longitude or treating the picture as a remote link. The names should say plainly what they hold, and the screen's behaviour must stay exactly the same.

The activity keeps the store's coordinates in two double fields, `lat` and `lont`. `lont` is written in several places: when existing store details arrive (`entity.getData().getLongitude()`), when the map picker returns a bundle (`bundle.getDouble("lon")`), and in the AMap location callback. It is read when the submit button calls `mPresenter.updateStore` or `mPresenter.bindStore`. The bundle key is already "lon", so the field name is the odd one out. In the submit handler, `bunis` holds `mEtBusiness.getText()`. In `choosePicSuccess`, the `File` parameter is named `url`, but it is only passed to `CompressHelper.compressToFile`, so "file" describes it better.

This is purely a rename. I will rename the field to `lon`, the local to `business`, and the parameter to `file`, and keep everything else as it is. The field is private, and the other two names are a local and a parameter, so no other class can depend on them. The presenter signatures take positional arguments, so they need no change, and the "lon" bundle key stays as it is. Changing `choosePicSuccess`'s parameter name does not affect the interface it overrides. I won't rename anything in the contract or presenter here. That would reach beyond this file, and the misleading names live here.

The main thing to watch is shadowing. The submit handler already declares a local `address` that shadows the `address` field. I need to make sure the new names `lon`, `business` and `file` don't collide with anything in the same scope. In particular, the activity has fields `file1` through `file6`, but as far as I know no field is called plain `file`. That still needs a quick check, so the parameter doesn't hide one. Every use of `lont` has to be caught, including inside the anonymous location listener, or the code won't compile. The compiler will flag any I miss, which is reassuring.

No behaviour changes, so the check is that the project compiles. The store flow should also be tried by hand once: pick a location, submit a new store, and edit an existing one. In each case the longitude sent to the presenter should match what the picker or the location service gave. A unit test would only confirm that `bindStore` and `updateStore` still get latitude and longitude in the same order. That is the one real risk in touching these lines.